The popup and menu-item code uses misleading names. The popup's auto-dismiss time is stored as a "menu index", and the menu-item classes carry names that do not match their roles. Callers such as DisplayHolder are hard to read and easy to misuse. The names should say what each thing is, and behaviour should not change.

In DisplayHolder's popup builder, durationMs is passed to PopupBox.setMenuIndex. It is stored in the menuIndex field, and onShown compares that field with -1 to decide whether to queue a TimeoutTask. The value is a timeout, so I rename the setter, the field and the static accessor to duration. The -1 sentinel and its comment keep the same meaning. The soft-key items returned by getFirstMenuItem and getSecondMenuItem are typed as MenuItem2, a name that says nothing. The generic base becomes MenuItem, the screen soft-key item becomes ScreenMenuItem, and the popup's own item becomes PopupMenuItem. I could instead add comments or alias methods, but a half-rename leaves two names for one idea, so I rename throughout.

SoftKeyHandler, BaseItemFactory and PopupBox need matching updates. Whatever calls the old static getMenuIndex, probably TimeoutTask, still needs a look. The popup's label-and-action wiring stays as it is. A test should pin down three things: a popup with duration -1 schedules no timeout, a positive duration does schedule one, and both soft keys still reach the right item with its label and action.